The adjuster phone block in ReviewPhotosActivity is hard to follow. Its variable names (d7_phone, s, finalSplit_one, finalSplit_one1, split1, s2) say nothing about what they hold, and there is a pointless substring(0) on the extension. Please clean this section up so the next reader can see what it does at a glance. Displayed text, the EXT line and the number that gets dialled must stay exactly the same.

The block reads the stored "AdjustorPhone" preference. If the value is non-empty and contains an "x", it splits on "x" with a limit of -1, shows the first part followed by a second line "EXT: " plus the second part, and keeps only the first part as the number to dial. Otherwise it shows the raw value and dials it as is. If nothing is stored, the text is left untouched and an empty string goes to Util.Showcallalert. None of that logic is wrong. The problem is the names: d7_phone, s, s2, split1 and the finalSplit_one/finalSplit_one1 pair hide the intent. And substring(0) on parts[1] returns the same string, so dropping it changes nothing.

I'll rename to adjusterPhone, parts, number, extension and dialNumber, with finalDialNumber as the effectively-final copy the click listener needs. I'm keeping the split limit of -1 so a trailing "x" still produces an empty second element rather than an out-of-bounds index. With more than one "x", the extension remains just the second segment, as it is today. The existing comments still hold, so they stay. The "AdjustorPhone" key keeps its spelling because it has to match whatever writes the preference. Nothing outside this method should need changes. A test, if added, should pin down three cases: "12345x67" gives the two-line text and dials "12345"; a plain number is shown and dialled unchanged; an empty value dials an empty string.